The card layout classes for articles still reference the proto summary types through the old nested DotsShared wrapper in the client nano package. The generated proto classes now live in a different package and are exposed as separate top-level classes for PostSummary and PostClusterSummary. Until the references are updated, these card classes do not compile against the current proto library. The news article card should resolve the same layouts as it does today, using the relocated proto types, consistently with the other card classes being moved over.

Today CardArticleNewsItem imports the DotsShared wrapper from the client nano proto package. It refers to DotsShared.PostSummary and DotsShared.PostClusterSummary in three places: the public getAppropriateCardLayoutInternal, the private getClusterCardLayout, and useFullImageLayout. The proto classes it depends on now come from a different package, where each message is its own class named DotsShared$PostSummary and DotsShared$PostClusterSummary. So the old import no longer resolves.

The fix is to import those two classes directly and change the parameter types. It is a type-only swap, and I leave the method bodies alone. The sectionType check in useFullImageLayout, the cluster and tail decisions, and the layout constants stay exactly as they are. Keeping the old wrapper as an alias would only postpone the move. The magazine card and the cluster card list visitor are being moved to the same style, so switching this file to the flat classes keeps them consistent. The `$` in the class names looks unusual, but it is simply how these classes are named, so I reference them as they are. The java.util.Arrays import stays. I drop the now-unused DotsShared import.

Callers of getAppropriateCardLayoutInternal, probably the cluster visitor among them, need to pass the new types. That should line up as long as they are migrated too. I should check the rest of the project for remaining DotsShared.PostSummary uses. A test should confirm the layout ids are unchanged: a section type 8 post gets the full-image layout, and tail clusters get the tail layouts.